When the status bar is switched from dark icons back to light icons, MIUI and Flyme devices keep showing dark icons. The vendor-specific status bar settings are only applied in dark mode and are never undone when the caller asks for the normal style. Switching back and forth should work the same on these devices as on stock Android.

Right now the darkmode branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the fullscreen layout flag and the light navigation bar flag, and then runs the MIUI window block and the Flyme attribute block. The else branch only resets the decor view to SYSTEM_UI_FLAG_VISIBLE. So once a MIUI or Flyme flag has been set, nothing ever clears it. Those vendor bars ignore the standard flags, so their icons probably stay dark.

The fix I want is to close the if/else right after the standard visibility call, so it only chooses the stock flags. Then the vendor blocks run after it in both modes. I could copy the vendor code into the else branch, but that would duplicate the reflection code for no gain. This only works if the vendor blocks really choose between setting and clearing their flag based on darkmode. I still need to check that in each block rather than assume it. The method should still return true on this path. A test should call the method with darkmode true and then false on a MIUI-like and a Flyme-like setup, and check that each vendor flag ends up cleared and the decor view is back to SYSTEM_UI_FLAG_VISIBLE.